The full-photo screen's posting line should read as a relative time followed by " by " and the uploader's name. Today it calls a time-ago helper on the shared utilities class, which that class does not provide, so the screen cannot build. It should format the time as the photo pager does.

Right now `Full_Photo_Page` fills `tvpostingdetailstime` with `Utilities.getTimeAgo(Utilities.getLocalTime(created).getTime(), Full_Photo_Page.this)` plus " by " and `uploder_name`. The shared `Utilities` class offers `getLocalTime`, `getLocalTimeStr`, `getLocalTimeActivity`, `showDialog` and `shareImage`, but no `getTimeAgo`, so this call does not resolve. `FullImageActivity` has the same problem.

The pager adapter, `FullImageAdapter`, probably already has a static `getTimeAgo` that takes epoch milliseconds and a context. I still need to confirm that. I'll point both full-photo screens at it and import the adapter. That way the pager and the single-photo screens share one formatter. Adding a second copy to `Utilities` would give two versions that could drift apart.

I'll keep the `getLocalTime` conversion as it is. It throws `IllegalArgumentException` if `created` is not in "yyyy-MM-dd HH:mm:ss" form, so a bad timestamp still fails loudly instead of showing a wrong label.

A test should check that the posting line reads the adapter's time-ago text, then " by ", then the uploader's name.